The setup steps of a connected device cannot be reached as its setup capability. A device only exposes pairing steps keyed by MAC address, which the session's setup lookup cannot see. The setup capability for a MAC address should be that device's pairing callback, and null when the device lacks the needed capabilities.

Today `SessionComponents.getSetupCapability` asks `ServiceRegistry` for a `DeviceSetupCapability` by MAC address. But a device's setup work actually lives in `MacAddressCallback`, which declares its own `start`, `finish`, `stop`, `setVisibility` and `recordMilestone` and has no link to `DeviceSetupCapability`. So the setup flow and the pairing callback never meet. I could write a separate adapter class that wraps a callback. It is simpler to have `MacAddressCallback` extend `DeviceSetupCapability`, so `start` comes from the capability, and to have `SessionComponents` build the callback through an injected `CallbackFactory`. `SdkComponents` then has to pass a factory over `ServiceRegistry`, and I should check existing callers of `finish`.

The code never says how the capability's steps map onto pairing, so I choose a mapping and state it in a comment. When `setConnected(c)` is called, visibility becomes `!c`. `setRequiresSetup(r)` sets visibility to `r`. `completeConnection` calls `stop`, and `sendStatus` records a milestone with that name. Tests should check each of these forwards, and that the setup lookup returns null when the registry lacks the device's capabilities.